The styleable attribute arrays in StyleableIds have opaque names like attrGroupA and attrGroupB, so nobody can tell which custom view each array belongs to. Each array should be named after the view whose attributes it lists, so that lookups and maintenance stop depending on guesswork.

StyleableIds holds several public final static int arrays of attribute ids. The class comment says each one is sorted in ascending numeric order and warns that final only pins the reference, so callers must not overwrite elements. The names attrGroupA, attrGroupB, attrGroupD and attrGroupE say nothing about what they are for. Going by the views that obtain styled attributes with them, they belong to the 2D car view, the countdown text view, the main control buttons and the phone edit text. I want to rename them carView2dAttrs, countDownTextViewAttrs, mainControlButtonsAttrs and phoneEditTextAttrs. The letters skip C, which probably means another group exists elsewhere in the class, and that one still needs a look.

This is a pure rename. The contents and order of each array must stay byte-for-byte identical, because the index constants that go with them depend on positions. I am not turning the arrays into unmodifiable lists, since the view code probably passes int[] straight into obtainStyledAttributes. Every reference in the other files has to move to the new names in the same change, or compilation breaks. A test should check that each renamed array is still strictly ascending and has the same length as before, which pins that only the names changed.